When auto-play moves to another video in the search post results, the previous video is only logged and never released. The main feed does release it. The shared player manager is also being reworked, so every caller needs to use the same release, pause and resume behaviour. Both lists should stop the old video before starting the next one.

In BaseAutoPlayFeedFragment, setUserVisibleHint drives the shared player with resumePlayer and pausePlayer. Both branches of calculateAutoPlay call PlayerManager.release before setting autoPlaying. In the second branch the release also comes before adapter.updateAutoPlayPosition(firstItemPosition, autoPlayPosition), and autoPlayPosition is updated only after that. The search helper has the same two branches, but they call PlayerManager.log, so the old player is never released. It also reads a field named player. The PlayerManager API is being renamed around pause, resume, releasing every player and the current player. So this fragment has to move to the new names while keeping its call order. Releasing before the adapter gets the new position matters, because otherwise two rows could probably hold the player at once.

I switch to the new release-all call rather than keeping a per-instance release. That gives both lists one path for the same event. Which other callers still use the old names still needs a look. A test should pin down a few things. Scrolling past a half-hidden first item should release the player and reset autoPlayPosition to -1. Moving to a new row should release the player before updateAutoPlayPosition runs. Changing visibility should pause and resume the shared player.